In several list fragments, the paging counter is declared as PAGE_NUMBER. That is constant-style naming on an ordinary mutable field that is incremented on scroll, decremented on failure and reset in onResume. Readers easily mistake it for a fixed value, and it sits beside fields that follow the member prefix convention, like mIsLoading and mTotalCount. I want the counter named as the mutable member it is, the same way in every fragment that pages, and comments that mention it updated to match. Paging behaviour must not change at all.

Right now DirectReporteeFragment keeps the current page in an instance field, PAGE_NUMBER, which starts at 1. loadContent uses it for the first request: community members, or direct reportees through DirectReporteeRO.setPageNo. The scroll-load path pre-increments it before asking for reportees, and increments it before asking for community members, followers or followings. onResume sets it back to 1 for the followers and followings screens. The success handlers compare it against 2 to decide between building a fresh DirectReporteeAdapter and only notifying the existing one. The follow-users handler also clears the list when it equals 1. updateViewsOnFailure decrements it when it is above 1, except for the LogoutResponseVO and UserFollowVO error classes. So it is plainly state, not a constant. Only RESULT_PER_PAGE, which is final, deserves the upper-case name.

The problem is readability, not a bug. An all-caps name tells the reader "this never changes". Someone scanning onNetworkChanged or updateViewsOnFailure could easily miss that the value moves under them. The same pattern exists in ServiceAnniversaryFragment, TeamMembersFragment and WeddingAnniversaryFragment, and probably in the other fragments that page. The fix should be applied across all of them so the convention is consistent.

I'll call it mPageNumber. That matches the m-prefixed members already in these classes, such as mIsLoading, mTotalCount, mCommunityId and mUserDetailList. The file isn't fully consistent: userId, usersList and fragmentOnScreen carry no prefix. But the fields closest to the paging logic use the prefix, so that is the one to follow. I'm deliberately not touching anything else. The field stays a non-static int initialised to 1 and stays private. I'm also not pulling the paging into a shared helper, even though four fragments repeat the same increment, compare and decrement dance. That would change behaviour surface and deserves its own change, while this one should be a pure rename.

Because the field is private, every reference lives inside its own class. That includes the wrappers getFollowers and getFollowings, the pagination branches, the success and failure handlers, and onResume. Comments also name the field: the javadoc on getFollowers, the onNetworkChanged note, and the explanatory comments in the team and anniversary fragments. Those need updating too, or they will point at a name that no longer exists. Before renaming I should confirm no class already declares an mPageNumber that would shadow or collide. I should also check that nothing reaches the field by name through reflection or saved state, which is unlikely for a private int but worth a quick search.

Edge cases are about preserving exact semantics. Pre-increment versus post-increment must stay as is: the reportee and team/anniversary paths use ++ inline inside setPageNo, while the community and follow paths increment on a separate line first. The floor check in updateViewsOnFailure must still be "greater than 1". In ServiceAnniversaryFragment the failure condition keeps its extra guards on ERR_NO_NETWORK and the AnniversaryVO class. Swapping the identifier is mechanical, but I'll do it with an IDE rename rather than text replacement, so comments and code stay in step and nothing else matching the text is touched.

For tests, there's nothing new to assert, but the existing paging behaviour should be pinned so a rename can't silently break it. The first load requests page 1 and builds a new adapter. The first scroll load requests page 2 and only notifies. A failed later page steps the counter back so the next scroll asks for the same page again. Resuming the followers or followings screen resets to page 1 and clears the list. A compile plus a manual scroll-and-fail run on each affected fragment should confirm it.